When the video-ad player screen is backgrounded and resumed, it registers another surface callback and restarts its countdown each time. On top of that, the playback spot is not kept across the pause. Resuming should continue the video from where it stopped, with one callback and one countdown.

Right now loadVideoView runs on every onResume, and its own doc comment says so. Each run calls surfaceView.getHolder().addCallback(new MyCallBack()), sets the player's prepared listener again and restarts the countdown. After a couple of background/foreground cycles there are several MyCallBack instances and the countdown has been kicked off again. Separately, the pause path calls player.pause() and sets videoPause without recording player.getCurrentPosition(). So whatever restores playback on resume probably works from a stale `position`.

Moving the call out of onResume would also work, but it may rely on state that is only ready by then. So I'll keep the call site and guard the method with a videoViewLoaded flag that is set on first entry. Resumes after that return early. In the pause branch I'll store position before pausing. I still need to check that the surface-created path actually seeks to `position`. A test should background and resume the activity twice and confirm one callback, no countdown restart, and playback continuing near the paused timestamp.